The habit details screen relies on calls into the QMUI widgets and the list adapter that have unclear one-letter names: the top bar title, the back button, the delete-confirmation dialog and the log list refresh. Nobody can tell what these calls do by reading them, and they probably do not match the library API the project builds against, so the screen cannot be relied on to build or behave. The screen should use the libraries' documented calls, with the same behaviour: month title, back navigation, delete confirmation that returns OK, and a log list that follows the selected month.

Right now DetailsActivity calls `logAdapter.S(logModels)` to fill the log list and builds the delete prompt with `com.qmuiteam.qmui.widget.dialog.b.c(this)`. It then calls `z` for the message, `c` twice for the cancel and confirm actions, and `t` to show it. The top bar gets its title through `.t(...)` in applyDate and its back button through `.m()` in initView. Each of these names says nothing about what it does, and they probably do not resolve against the QMUI and adapter API the project compiles with. The fix is to use the public names: `setList`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout.

I am changing only the names and leaving the logic alone. The confirm action still dismisses the dialog and deletes the rows keyed by habitId first and the habit row last. It then sets `Activity.RESULT_OK` and finishes. The cancel action keeps using DismissDialogListener. I still need to check that this listener implements `QMUIDialogAction.ActionListener`. In findCachedView I also give `findViewById` an explicit `<View>` type argument. The generic call inside the elvis-and-also chain may not infer its type reliably, and an explicit type removes that doubt.

The same calls appear in other screens, so they need the same treatment. RecordLogActivity has the top bar and a dialog, HabitModifyActivity has the top bar, dialogs and adapter click listeners, and HabitManageFragment has `setList`. The fragment consumes our RESULT_OK, and its launcher from `registerForActivityResult` should be registered once as a field rather than on each click. A test should confirm three things. The delete prompt shows its message with both actions. Confirming it removes the habit's rows and returns RESULT_OK, while cancelling leaves everything in place. After a date change, the title reads habit title·month name and the log list holds only that month's entries.